When a user with no loyalty card opens the Loyalty tab, they get the subscription screen. They can then open the subscription form, create their account and close the form. When they come back, the tab still shows the subscription screen and not their new programme dashboard. The tab should notice they are now a member and show the dashboard without the user having to leave and come back.

At the moment the loyalty tab picks its destination by refreshing the profile, and in the test it lands on loyaltySubscribe when the profile has no cards. The form, LoyaltySubscribeActivity, opens over MainActivity. When it closes, MainActivity only restarts and resumes, and nothing in LoyaltyHostFragment checks the profile again. The nav graph therefore stays on loyaltySubscribe. My fix is to override onResume in LoyaltyHostFragment. It finds the NavHostFragment in loyalty_home_fragment_container and calls refresh() only when the current destination is loyaltySubscribe. I prefer this to refreshing on every resume, because it avoids network calls and re-navigation while the user is deep in the programme screens. It also avoids hooking an activity result, since the form may close in more than one way. What I still need to check is that refresh() behaves well on the very first resume, when the destination is probably not set yet, so the guard just skips.

For the test, I keep the ActivityController from setup() in a lateinit field, so openTheLoyaltyTab can still return the activity while a test drives the lifecycle. The new test waits for loyaltySubscribe and then pauses and stops the activity. It changes the fake server's profile to one card of type "vl", restarts and resumes, and expects loyaltyProgram. That pins down that a resume alone, with no new navigation request, moves a new member to the dashboard.